The broadcast-receiver helper in androidx.appcompat.app has an unclear name, b0_2. PlaylistFragment and several other fragments and services keep a field of that type and build it in onCreate, so readers cannot tell what the object does. The class should carry a descriptive name that says it dispatches received broadcasts to its owner. Behaviour should not change.

PlaylistFragment imports androidx.appcompat.app.b0_2. It declares a public receiver field of that type, creates it lazily in onCreate with this as the owner, and then copies it into a local variable before building an IntentFilter for registration. Nothing in the name says that this is a receiver which hands broadcasts back to its owner. I'm renaming the class to ReceiverDispatcher. I'm also renaming the owner field that callers read from b to target, since ListenerDispatcher casts it to LocalService. This is a pure rename, with no change to the constructor or to registration.

Every user has to move together, or the build breaks. That means MusicListFragment, PlaylistFragment2, ArtistDetailFragment, PlaylistDetailFragment2, LocalService (including its unregisterReceiver in onDestroy) and the fully qualified cast in ListenerDispatcher. Other files probably reference it too, so I still need to search the whole project for b0_2 and for .b field reads. A compile plus a smoke test that broadcasts still arrive at these fragments and at LocalService covers it.